On the 多项目报销单 form, a tax amount typed into a cost line is lost. Reopening a saved draft of that form from 草稿箱 shows the cost line and its project, and typing a new tax into it looks fine on screen. But after saving the draft, the stored account still holds the old tax, so users lose what they entered. The tax they type into a multi-project cost line should be saved the same way other fields are, as "8" becoming "8.0". A test should show that a changed tax survives a draft save.

The tax field in the multi-project cost rows is watched by mTaxTextWatcher in ApplyDynamicMultiProductCostAdapter. When text changes, it looks up the row at selectedEditTextPosition in mAllList. It switches on that row's type and writes the tax only when the case matches, turning empty text into "0" so it ends up as "0.0". The case it matches today is "FEE_SHARE". The rows this adapter actually binds have the type "MULTI_PROJECT_FEE_SHARE". So the switch never matches, the watcher does nothing, and the model keeps whatever tax came with the draft. The EditText shows the new number, but it never reaches what gets saved.

The fix is to make the case match the row type this adapter serves: "MULTI_PROJECT_FEE_SHARE". The doc comment should say the same. I could widen the switch to accept both strings, but "FEE_SHARE" rows probably belong to a different adapter with its own watcher. Keeping a dead case would hide which rows this one owns. Matching only the type it binds is the narrower and more honest change. The conversion of empty text to "0" stays as it is. I'd still check whether other watchers in this adapter (amounts, descriptions) compare against the same wrong type string, since the same copy-paste could have happened there.

For the test, ApplyTest needs a real multi-project draft to reopen. It first signs in. Then it posts a draft of 多项目报销单 straight to saveExpenseAccount?type=1 with OkHttp and the user's phone token from UserManager. The draft has one cost, 市场费用/展会, amount 100 and tax 6, shared onto project 深圳展会. The test reads accountId from the first entry of the data array in the response. It then opens ApplyCreateActivity with that account_id and asserts that the title 五月展会费用, the project and the cost type are showing. That check makes sure the cost row really bound before the tax is typed. Seeding through the server avoids driving the whole picker flow just to reach a row with a project share.

The test then types "8" into et_tax_money and taps btn_draft. It waits up to 30 for the activity to finish. It fetches the stored account through getAccountById and asserts that it contains "tax":"8.0". Starting from tax 6 matters: if the watcher stays silent, the stored value is the seeded one, not a missing one, so the assertion can tell the two apart. The expected text "8.0" also pins the number formatting the watcher promises.

One edge case is cleared text being stored as "0.0". That is the other promise in the comment, and it could be a second test if needed. The main regression to lock down is typed tax not reaching the saved draft.